Two defects in the element memento. First, cloning a memento leaves the created, removed and nullified tracking lists shared with the original, so changes to one copy's tracking show up in the other. Second, setting a String[] property whose previous value is null or not a String[] replaces the value without marking the property as modified. Clones should be fully independent in their tracking, and every real value change should be recorded.

Right now clone() copies m_internalState, m_modified and m_originalState, but it leaves m_created, m_removed and m_nullified pointing at the same lists as the original. The Javadoc even says so. Any later add or remove on either copy therefore changes the other copy's tracking. That is probably why change detection looks wrong after a clone. The fix is to clone those three ArrayLists the same shallow way as the others. The values themselves stay uncopied. Deep-copying the values is not needed for independent tracking.

In the String[] branch of the setter, the comparison only runs when old is non-null and is a String[]. Any other old value falls through without touching m_modified, even though the value is replaced. Adding an else that marks propName modified covers both null and non-array previous values. The comment needs updating to match. Tests should check two things. First, that mutating a clone's created, removed or nullified list leaves the original unchanged. Second, that setting a String[] over null, and over a plain String, puts the property in m_modified.